The generic local names in OptionalEntityMapper.apply, obj and obj2, make the mapping hard to follow: nothing says which value is the raw input and which is the entity pulled out of the Optional. I want names that say what each value is, so readers can check the cast and deserialize path quickly. Behaviour must not change.

Right now apply takes a parameter called obj and casts it to Optional. When the Optional is present, it calls get() and stores the result in obj2, checks obj2 for null, casts it to SyncedEntity and passes it to SyncedDataStoreImpl.deserialize along with the serializer. If deserialize returns null, a SyncedData built from resourcePath and null content is returned. The logic is fine, but with obj and obj2 side by side you have to trace the code to tell the input from the unwrapped entity. This rename is the same kind of cleanup as in PushImageErrorMapper, EntityListMapper and RegionComparator.

I'm renaming the parameter to input and the unwrapped value to entity. The string "it.get()" passed to checkNotNullExpressionValue stays as it is, because it is diagnostic text, not a variable name. The same goes for the "this$0" and "$mapper" labels. The casts, the null checks and the fallback to SyncedData(resourcePath, null) are untouched. A parameter rename doesn't change the Function contract, so callers need no changes. Existing tests only need to confirm three things are unchanged: a present entity deserializes, a failed deserialize still falls back, and the empty-Optional path behaves as before.